Tapping a student in the class group ranking list should open the student info dialog the same way other rank lists do. Today this listener still uses the old rank student bean, the unclear `h()` accessor and a `startTicking()` call. It drifts from the rest of the module, which has moved to `PkPlayer` and `getActivity()`.

Right now `RankItemClickListener` casts the adapter item to `RankStudentInfo`. It builds the `StudentInfoDialog` through `BlockDialog.createWithTouch` with `owner.h()`, then calls `startTicking()`. The rest of the module is moving to `getActivity()` in place of `h()`, and the other rank list listener now passes a `PkPlayer` to `showStudentInfo`. So this listener should cast the item to `PkPlayer` directly, get the context from `owner.getActivity()`, and open the dialog with `show()` rather than `startTicking()`. The header offset check (`pos >= getHeaderViewsCount()`) and the null check on the item stay as they are.

The owner's `studentAdapter` has to actually hold `PkPlayer` items, or the cast will fail at runtime. That still needs a look in the owner fragment. I should also confirm that `show()` is the right entry point, since the other listener calls `showDialog()`. This listener has no `isFinishing()` guard, unlike the other one, so `getActivity()` returning null is an edge worth a look. A test should tap a non-header row and check that the dialog shows that student's info.